The uric acid batch upload repository no longer lines up with the updated upload DTOs and shared repository base: the measure mode field now expects a Long, and the user id is read differently. It should build and upload records as before.

Right now entityToDto passes entity.measureMode straight into the uric acid DTO. Its measureMode is probably typed as Long now, like the measureMode in every other health record DTO. The entity value is probably an Int, so I widen it with toLong(). That conversion loses nothing, and the server gets the same number. The pending queries call getUserId(), while the sibling repositories such as temperature and sport realtime read a userId property. I switch both queries to userId so all repositories use one source for the id.

I keep the query behaviour the same. getPending still asks for at most 500 records per call, and the rest stay pending. countPending still takes no device id. The other batch repositories need the same kind of type alignment. A test should check that the DTO carries the entity's measure mode as an equal Long, and that both queries are given the current user's id.